If the photo gallery screen is rotated while it is still scanning the device's images, the old screen's scan and the new screen's scan both write into the same shared folder list. The result is duplicated or jumbled folders and image counts. The video gallery has the same problem. After a rotation, the gallery should show each folder once, holding exactly the images from one complete scan. Users pick photos from this list to build slideshows, so wrong or doubled entries lead straight to confusing selections.

Right now the scan in GetFolders runs on a worker thread. As it walks the cursor, it groups image rows by bucket display name directly into a static folder list. It then posts adapter setup to the UI thread. The video gallery's worker does the same with GalleryVidActivity.galleryFolders. A rotation destroys the activity and starts a new instance that launches its own scan, but the old worker keeps going. Two threads then append into one static list, so a "Trip" folder can appear twice or hold each image twice.

My fix is to have each scan build a list of its own inside the worker. On the UI thread, that list replaces the static one only if the activity has not been destroyed (checked with isDestroyed()). The stale scan still finishes and builds its adapter, but its result never replaces the new instance's data. I prefer this to clearing the static list at the start of each scan, because clearing would still let two running scans interleave. Using the UI thread as the single place that writes the static list means the two scans never write to it at once. While I'm in there, I also close the cursor in GetFolders. The video worker needs the same change: its folder search, image appends and folder adds should all go through the local list.

The test needs to hold the first scan mid-cursor until after recreate(). A row value whose toString() waits on a latch does that. Once both adapters exist, the test should find one folder with exactly two images.